When a request in HttpRequests gets an error response code (for example 400, 500, 504 or any other server error), the method records an error message and returns null, but it leaves the HTTP connection open. Failed calls should release their connection so repeated errors do not leave connections behind.

In each of the four request methods, the path for an unsuccessful response code does the same thing. It sets SdkHelper.merchantKey to a string picked by the response code: Strings.bad_req, Strings.internal_error, Strings.timeout in one method, and otherwise Strings.server_issue. Then it returns null right away. On that early return, connection.disconnect() is never called. The underlying HttpURLConnection stays open, and its socket or pooled resources are probably held longer than needed. On a device that retries often, that adds up.

The fix I'm choosing is to call connection.disconnect() just before each of those return-null statements. I'm not reworking the methods into a single finally block. A finally would also run on the success path and on the catch branches for UnknownHostException and SocketTimeoutException. I haven't checked how those paths treat the connection or its stream, so it still needs a look before moving cleanup there. Keeping the change local leaves merchantKey behaviour exactly as it is. A test should check two things on the error path: the mocked connection's disconnect is invoked, and the method still returns null with the same merchantKey text.